Local push notifications still report their kind through the old tracking session's notification type. That keeps this notification code tied to the tracking package, even as scheduling of these pushes moves onto new code. The mapping from each push kind should now produce the engagement kind used by the newer analytics logger, so opens and displays are attributed in the current analytics. Every existing push kind must keep an exact one-to-one counterpart.

Right now LocalPushNotificationKind imports tracking.TrackingSession, and toManagerType maps each of the six constants to the same-named entry in TrackingSession.NotificationKind: the three early-engagement days D1 to D3, re-engagement D15 and D30, and the free-trial convert D1. I want the target to be AnalyticsLogger.EngagementKind from analytics2 instead. The cleanest way is to change only the return type and the right-hand side of each branch, and import EngagementKind directly so the branches read plainly. I am not adding a second mapping function or a fallback to the old type. A single source keeps callers from mixing the two. The when stays exhaustive with no else branch, as its comment promises, so a future constant still fails to compile until it is mapped. I also leave the id strings alone, because fromId matches them against the notification extra and the new LocalPushSchedule relies on that lookup.

What I still need to check: that EngagementKind has entries with exactly these six names, and every caller of toManagerType. Those callers probably pass the result to TrackingSession today and will need to hand it to the analytics logger instead. Any lingering use of TrackingSession.NotificationKind elsewhere needs a look too. A small test should iterate every LocalPushNotificationKind value and assert that toManagerType returns the EngagementKind of the same name. That pins down the one-to-one mapping so a swapped branch cannot slip through.